The backup check that decides whether the database holds any user data depends on a UI helper and a cancellation signal that nothing ever cancels. It should run through the database's normal read path so backup code stops depending on UI utilities.

Today hasAnyData walks a list of queries paired with a type code, such as body_measurement_logs with 6 and progress_photos with 12. For each one it acquires a PreparedQuery, makes a fresh CancellationSignal and hands a QueryCallable to ComposeUtils.executeQuery. It returns true at the first non-empty result. The signal is never cancelled, and borrowing a compose utility couples backup logic to the UI layer. I plan to call QueryCallable(...).call() directly inside the database's read block and treat the result as List<*>. That drops the CancellationSignal and ComposeUtils imports.

The statement becomes a cast to RoomSqlQuery, so I still need to confirm that PreparedQuery.acquire always returns that type. Otherwise the cast throws. The early exit stays as it is, and later tables are still skipped once a row is found. A test should check that an empty database gives false, and that a single row in only the last table, progress_photos, gives true.